The exposure records test pins down exactly how hash codes are computed: it rebuilds a specific 31-multiplier combination of the fields for ExposureSettings and ExposureCombination and demands that exact number. Any harmless change to hashing would break it, even though equality and the string forms behave the same. It also loops over every MeteringMode and LightSource value and calls toString without checking anything. I want this test to check only observable behaviour: text forms, equality and inequality, and specific enum labels. Its name should match what it actually covers.

Right now settingsTextEqualityAndHash checks three things. It checks the toString output of settings, with the default locale set to US first. It checks that equal settings compare equal and that settings differing in exposure compensation do not. Then it takes Double.hashCode of aperture and shutter speed, the ISO of 400, the compensation, the enum hashes and 0, folds them with 31, and asserts that exact value. It does the same for ExposureCombination's pair hash. Those two hash assertions test how the hash is built, not what the class promises. The contract is only that equal objects share a hash. The enum parts lean on MeteringMode.PATTERN.hashCode() and LightSource.DAYLIGHT.hashCode(), which are identity hashes, so the expected value may vary from run to run.

I am dropping both hash formula checks rather than rewriting them as "equal objects have equal hashes". That would be a weaker check, and equality is already covered by the equals and not-equals asserts. The two loops that call toString on every enum value assert nothing. They only execute code, so they come out too. The specific label checks for MULTI_SPOT, COOL_WHITE_FLUORESCENT and ISO_STUDIO_TUNGSTEN stay, and they are what actually pin the text. With the hash part gone, I am renaming the method to settingsTextAndEquality so the name says what it covers.

The rest of the method keeps its current shape: the ExposureCombination toString, the MeterReading equality with and without the pair, and the enum label asserts. Nothing in the production classes needs to change. This is test hygiene of the same kind as the nearby cleanup of assertion-free calls and brittle checks in other tests.